The main screen's view model declares its UI state with an opaque, unclear flow type and a cryptic factory call. The state should be typed as the standard coroutines mutable state flow, so that readers and collaborators such as the recent-rotas collector can understand it and work with it through the normal API.

Right now `RotaViewModel` declares `uiState` as `w3.b0_2<MenuUiState>`, built with `w3.b(emptyMenuState())`. `_uiState` is exposed as a `@JvmField` alias of the same object. The name says nothing about what this is. Callers then have to use equally unclear methods, such as `k(...)` in the recent-rotas collector's retry loop, which reads as an atomic compare-and-set. I'll retype the field as `MutableStateFlow<MenuUiState>`, create it with `MutableStateFlow(emptyMenuState())`, and import it. The initial value and the `_uiState` alias stay as they are.

The field is a public `@JvmField`, so every reader has to follow the change. The collector's local must become `MutableStateFlow`, and its loop must call `compareAndSet` with the same copy mask. I'm making the same move in the theme view model and the widget cache. Other users of `_uiState` probably still need a look. A test should check that a recent-rotas emission updates only `recentRotas` and leaves the other fields of `MenuUiState` unchanged.